The canvas has no working floating bar. The 整体调整 ("adjust all") switch never appears over the canvas, so users cannot turn on the mode in which the decoration tab's pinch, rotate and drag act on all of the active layer's shapes together. The bar should sit at the canvas's top end and show the label and its switch on the theme's card. Turning the switch on should let, for example, a two-finger spread that doubles the spacing double a selected shape's size.

Today the switch's handler is branch 3 of the dispatch in ReplayActions. It casts scopeRef to a Boolean and this.target to an EditorViewModel, then reads a Context out of this.extra. If the switch turns on while getToastShown() is true, it sets status message 2131493341 and turns hintShown off. Otherwise it sets hintShown to the new value. If it turns on during playback, it also stops playback, clears liveMode, and resets scale to 1 and both offsets to 0. Whenever the value is true, it then sets message 2131493278, which replaces anything set earlier. Nothing composes the bar that would call this handler.

I am moving that branch into its own small V3.c_2 class in app.editor2. It holds the view model and the Context as named fields, so the composable can remember one per view model and context. Keeping it inside a slot of an unrelated replay dispatcher would mean passing opaque target and extra objects and casting them back. I keep the logic and its order as they are; only the statement order decides which status message ends up showing. The new class reads the view model's Context field, and I should check that the field name matches EditorViewModel. ReplayActions keeps a comment pointing at the new home, and its Context and EditorViewModel imports become unused.

Around the handler I need a FloatingBar entry in AnimationComposables, with its restart scope on ComposeWrapper 3. I also need a row composable that shows the label and a RisoSwitch bound to getHintShown(). The test opens an editor with a photo, goes to the decoration tab and taps a shape to select it. Because the single tap only registers after the double-tap wait, the touch helper needs a wait-when-done option and a timeout. The test then toggles 整体调整, spreads two fingers from 200 to 400 px apart, and checks that the shape's size has doubled.